The camera entry point on the native call media side takes a zoom and a zoom limit. Callers want to pass a minimum and a maximum zoom bound instead, so a caller can ask for a camera whose zoom must stay inside a range. The parameters should describe that range.

Right now `camera(...)` takes `zoom` and `zoomLimit` and passes both straight into the `NativeCameraCapture` constructor in that position. It first refuses to start if any existing track already owns a camera. The names suggest a single target value plus a ceiling. What callers need to express is a range with a lower and an upper bound. I'm renaming the parameters to `minimumZoom` and `maximumZoom` and forwarding them in the same slots. That keeps the change small and avoids a new overload or an options object for just two floats.

This only holds up if the `NativeCameraCapture` constructor and whatever calls `camera(...)` already treat those two floats as a min/max pair. The constructor and the bridge layer still need a look to confirm that. Because both values are floats in the same positions, swapped arguments would still compile. A test should pin down that the lower bound reaches the capture as its minimum and the upper bound as its maximum. It should also cover equal bounds.